On devices set to a locale whose decimal separator is a comma (for example, many European locales), the past-statement screen in the pay-my-bill flow shows wrong or broken amounts. Charge lines, tax breakup lines and special discounts are stored as text that later code reads back as numbers. Amounts should be written so they read back correctly on every device, whatever its locale. Then totals and merged tax lines come out right for every user.

Right now the fragment turns each amount into a string with String.format(Locale.getDefault(), "%.2f", ...). It does this for charge lines, tax breakup items and special discounts, and the strings are stored on StatementLineItem. The existing comment even admits the separator can be a comma. The strings do not stay display-only. Tax breakup items that match through StatementLineItem equality have their amounts summed, and StatementLineItem.parse reads amounts back. That reader very likely expects a dot. So in a comma locale, "12,50" either fails to parse or gets misread. Summed tax lines and totals then go wrong.

The fix I want is the smallest one: write the stored string in a fixed locale, Locale.US, so it always uses a dot. I could try to make the parser locale-aware instead. But then the stored value would depend on the device and could drift if the locale changes, and other readers of these strings might still assume a dot. Keeping the stored form fixed and formatting for the user only at display time keeps the data predictable. I also need to check where these amounts are shown. If any place shows the raw string, comma-locale users will now see a dot there. I update the comment to say why the US locale is used. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, build line items from charge, tax and discount data, and check that parse returns the same values. It should also check that two matching tax items sum correctly.